The tag-page view holders, including TopItemVH, refer to the row model types as members nested in SuitListByTagAdapterModel. The model types are now probably reachable under different names, so these holders need to use those names to build again, with no change to what they show.

TopItemVH extends BaseViewHolder typed on SuitListByTagAdapterModel.TopItemModel, keeps the last bound model in a field of that type, and takes the same type in bindTo. The model types now probably go by names that contain a dollar sign, such as SuitListByTagAdapterModel$TopItemModel, rather than as nested members. Why they are named this way is unclear. The dotted form probably no longer resolves, so the generic argument, the field and the bindTo parameter all have to change together, or the override will not match BaseViewHolder.

I am only renaming types. The bind logic stays as it is: rebind when the instance differs or changed is set, then clear the flag. The same rename applies to the footer, media, suit, section and recommend holders. The imports of the model types still need a look, and so does the adapter that creates these holders. A build of the module is the main check.